The add-document-front response model marks its fields with an unclear annotation, `c_2`, imported from `uh`, instead of the serialization library's standard field-name annotation. Readers can't tell what maps the JSON keys, and the mapping depends on an opaque name. The fields should carry the library's usual serialized-name annotation. The JSON keys (`addBackRequired`, `detectedCountryId`, `documentGuid` and the rest) and the field defaults must stay exactly as they are, so that responses still deserialize the same way.

Right now `AddFrontResponse` extends `GenericResponse`, and each of its ten fields carries `@c_2("...")` with the JSON key, imported from `uh`. The sibling models, such as `LoginFaceGenericResponse`, `Anomalies` and `OperationEndResponse`, are moving to Gson's `@SerializedName`, and the type adapter is moving to `TypeAdapter`, `JsonReader` and `JsonWriter`. So Gson is probably the mapper behind `c_2`. I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate every field with the same key string. I won't rename any field or change its type: the keys, the primitive booleans, and the `Integer` IDs with their `0` initialisers stay as they are. I won't drop the annotations either, even though each key equals its field name. Keeping them matches the sibling classes and keeps the mapping safe if fields are ever renamed.

One caveat is the defaults. Whether the `false`/`""`/`0` initialisers survive depends on how Gson creates instances. If the class has a usable no-arg constructor they should hold; if Gson falls back to an unsafe allocator they would not. I need to check that, because the class comment promises those defaults. Other files still importing `uh.c_2` need the same treatment. A test should deserialize a full JSON body and check every field, then deserialize an empty object and check whether the defaults hold.